The test support base class for the deliver-area integration tests has a row-seeding helper called plainly `insert`, which takes a table name followed by alternating column names and values. That bare name is too generic. In test classes that also use MockMvc request builders, JdbcTemplate and the project's own services, a reader cannot tell at a glance that the call seeds a fixture row. The name can also clash with other `insert` methods. I want the helper to have a clearer, row-specific name, with every test that seeds data through it updated to match, and no change in test behaviour.

Today every test class that extends DeliverTestSupport seeds its fixtures by calling `insert(table, column, value, column, value, ...)`. In this class that covers a lot of setup. The `order` helper writes an `order_info` header and two `order_product` lines. The dispatch-bill tests write `dispatch_bill` and `deliver_date_product` rows. The booking check writes `booking_note` rows, and the install-money test writes `dict_data`, `contract_info` and `product_price` rows. Some setup goes straight through `jdbc.update`, such as the `mobile_form_page` guard insert and the `UPDATE order_info` / `UPDATE order_product` statements. The same helper is used in the same way in DeliverJobsTest, LogisticsJobsTest and DeliveryChecksTest.

The problem is the name. `insert` is a common method name. It is probably easy to confuse with, or collide with, persistence-layer `insert` methods on mappers and services that these tests also touch. A varargs `insert(String, Object...)` inherited from the base class is also a broad target for overload resolution if anything else named `insert` comes into scope. I plan to rename it to `insertRow`. That keeps the call sites short and says exactly what the helper does: it adds one row to the named table. The argument shape stays the same, so each call site changes only in the method name.

I considered keeping `insert` and adding `insertRow` as an alias. That would leave two names for one thing, and the ambiguity I want gone would stay. Another option is to move every fixture into raw `jdbc.update` SQL, as a few lines here already do. That would throw away the column/value pairing, which keeps these fixtures readable, and it would make tests with many columns, such as the invoice setup in DeliverJobsTest, much noisier. A straight rename is the smallest change that fixes the naming.

Other code has to change too. The method itself in DeliverTestSupport needs renaming, and I still need to check it for other overloads or internal callers. Every subclass that calls it must switch over in the same change, or the build breaks. That includes this class, DeliverJobsTest, LogisticsJobsTest, DeliveryChecksTest, and any other subclasses I find by searching. Local helpers such as `order(seq1, seq2)` here and `chain()`, `bookingNote` and `arrival` elsewhere keep their names; only their bodies change. The direct `jdbc.update` calls stay as they are.

For edge cases, since the arguments are unchanged, argument parity, value types (strings, ints, the 12.5 decimal price) and table names behave exactly as before. I need to be careful that a mechanical search-and-replace does not touch unrelated `insert` tokens. Examples are the literal `INSERT INTO mobile_form_page` SQL in the sales-specialist test and any service or mapper `insert` calls the tests make. I'll only rename calls whose first argument is a table-name string literal passed to the inherited helper.

No new assertion is needed, because this is a pure rename. The existing tests are the check: they must compile and produce the same outcomes. In this class, `checkDeliver` still returns code "200" for the 95-unit line, `selectDetails` still pages three lines at a page size of 2, `checkDispatchBill` still refuses the "approving" booking with a "500" that names the bill, and `queryInstallMoney` still answers "200" for an installed bill and an empty body for one marked "否". If all of them keep passing, the seeded data is unchanged.